The list-item bindings for movies, genres, private chats and friend chat messages still depend on a click-listener helper under the old `app.movies.client.core.generated.callback` package, and they implement its oddly named `_internalCallbackOnItemClick` method. Move these bindings onto the click helper that now lives with the chat code, so item clicks keep reaching their handlers and the bindings follow the current package layout.

Right now `ItemMovieBinding` implements `BindingClickListener.OnItemClickCallback`. In its constructor it builds `new BindingClickListener(this, 1)` and stores it in `clickListener`. When the poster is clicked, `_internalCallbackOnItemClick(sourceId, view)` reads `mMovie` and the click handler and passes the movie on. The other item bindings (genre, private chat, friend chat) follow the same pattern. So I'm switching all of them together. If I left one behind, it would still reference the old helper type, and the old class probably won't remain.

I'm swapping the import to `app.chat.click.ChatItemClickListener`, implementing its `OnItemClickCallback`, constructing it with the same `this` and source id 1, and renaming the override to `onItemClick`. The signature and the body stay the same. Keeping the `final` override with `@Override` means the compiler will flag any mismatch with the new interface, which is better than adding an adapter shim. I still need to check that `ChatItemClickListener` forwards `onClick` to `onItemClick` with the stored source id. I also need to confirm that the layouts' click wiring still uses `clickListener`. A test should check two things: that clicking a movie item calls `OnItemClickListener` with the bound `MovieModel`, and that nothing is called when no handler is set.